Several things on the translation screen misbehave. When offline, translating recognised speech or recognised image text writes the "no internet" message over the second language label instead of the translation output. The speech recogniser gets no usable language setting for English. On devices with no speech recogniser, tapping the microphone crashes. A failed image-text recognition leaves the progress overlay up forever with no message. Cancelled camera, gallery or document picker results are ignored. The text-to-speech engine is never released. Each of these should behave sensibly so the screen stays usable and honest about errors.

The no-internet problem is the clearest. In onActivityResult, the speech branch writes getString(R.string.no_internet) into lang2TextView when isNetworkAvailable fails. The success listener inside recognizeText does the same. lang2TextView is the label naming the target language, so going offline wipes the word "Arabic" and leaves the output area untouched. The message belongs in translatedTextView, where the result would normally appear. The translate-button path already shows the message in the translated view, so I am making the other two paths match it.

The microphone handler has two faults. First, for English it calls putExtra(RecognizerIntent.EXTRA_LANGUAGE, Locale.ENGLISH), which stores a Locale object. Recognisers read this extra as a string, and the Arabic branch already passes a string code. Locale.ENGLISH.toLanguageTag() gives "en", the same kind of value. Second, startActivityForResult is called with no guard, so a device without a recogniser throws ActivityNotFoundException and the screen dies. I am catching exactly that exception and showing R.string.not_support_voice as a toast. The camera launcher in PhotoSourceClickListener gets a similar guard.

In recognizeText, the overlay is shown first, and today only the success listener hides it. The failure listener passed to recognitionTask.b only prints the stack trace, so a failed recognition leaves the spinner stuck with no feedback. The failure listener should also set textProgressLayout to GONE and show R.string.something_wrong. It runs on the same executor as the success listener, so touching the view there matches what success already does. I am also rewriting the doc comment, because it currently says only success hides the overlay.

The gate in onActivityResult is the subtle part. Everything sits inside resultCode == -1, so a cancelled result from the pickers, request codes 7457 through 7460, never reaches the picker branch. I don't want to drop the gate altogether, because the crop branch (203) and the speech branch use the returned data. Those branches should keep running only on RESULT_OK. So I am widening the condition just for that request-code range. Because the picker else-branch will now also see cancelled results, I still need to confirm it copes with a non-OK resultCode and a null intent and does not launch the crop screen on empty data. I am updating the comment above the condition to say which branches stay limited to OK results.

For the text-to-speech leak, I am overriding onDestroy to call textToSpeech?.shutdown() before super.onDestroy(). The safe call covers a destroy that happens before the engine was created. Separately, in the model-download helper, the WRITE_EXTERNAL_STORAGE check should only apply on API 23 to 29, since from 30 on the permission grants the app nothing. This probably matters for the download-count test.

Tests should pin down several things:
- The speech intent's EXTRA_LANGUAGE reads back as the string "en".
- With no active network, the speech path leaves no_internet in the translated view. The same holds after erasing and calling recognizeText on a blank bitmap, if that produces a result on the test runner.
- tvLang2 still reads the Arabic label afterwards.
- A recognition failure hides the progress layout and raises the something_wrong toast.
- Missing activities for the microphone and camera give toasts instead of crashes.